The item-charges effect in SetItemChargesEffect casts the value of the charges component to Object2IntMap<Identifier> in two places before using it. Those casts should not be needed, and they clutter a method that is meant to be easy to check. The effect's behaviour should stay exactly as it is. Related cleanup elsewhere, such as a misspelled local name and an extra menu cast in the enchantment screen mixin, goes along with it.

Right now the effect does nothing unless the stack has ITEM_CHARGES. It then checks whether getOrDefault(..., Object2IntMaps.emptyMap()) contains this.id. If it does, it reads the current count through Objects.requireNonNull(itemStack.get(...)).getOrDefault(this.id, 0). It then builds a fresh Object2IntArrayMap copy, so any stacks that share the stored map keep their counts. Both reads wrap the component value in an explicit (Object2IntMap<Identifier>) cast. The component type is probably already declared with that map type, in which case the casts add nothing. I'll confirm the declaration in EnchiridionItemStackDataComponents before I remove them.

I'm only removing the casts. The has() guard, the containsKey check, the requireNonNull, the copy-on-write map and the Mth.floor of the processed value all stay the same, so a missing id is still never created. A test should pin down two cases. A stack whose charges contain the id gets the processed value, and a stack that lacks the id or the component is left untouched.